On the tablet prayer screen, the text follows audio playback to another prayer, but tapping the prayer that was shown before playback moved on does nothing. The text stays on the played prayer. Tapping a prayer in the list should always show that prayer's text.

Today `updateArguments` decides whether to replace the text child by comparing the incoming PRAYER_ID with the one in `prayerTextFragment.getArguments()`. Playback can move the text fragment to another prayer without touching its arguments. After that, the arguments still hold the old id. So when the user taps that old prayer again, the ids match and nothing is replaced. Then the code probably falls through to the branch that only applies a search to the existing text, which shows the wrong prayer.

I want to compare against the prayer the fragment actually shows. The text fragment already keeps a `prayerId` field, so I expose it through a `getPrayerId()` getter and use `prayerId.equals(...)`. Calling `equals` on our own non-null Long also copes with a null from the fragment, since a null there simply counts as a change. Rewriting the fragment's arguments during playback would be another way, but it mutates arguments after creation. The doc comment now says that, for the text, the id compared is the id of the prayer it shows.

A test should cover this sequence: tap Трисвятое, play another prayer and wait for the text to follow, stop playback, then tap Трисвятое again and check that its title appears.